The live translation preview screen still asks a set of older helpers for three things: the camera preview size, the current display rotation, and whether the bottom sheet is in its fully expanded state. The rest of the lens UI already reads these from the shared camera, display and bottom-sheet helpers, so this screen can disagree with them about the same facts. Tap-freeze release can also misfire. The screen should read the same sources as the rest of the app and behave exactly as it does now.

Today `updatePreviewDimension` takes width and height from `PreviewSizeProvider.getInstance().getPreviewSize(context)`. `updateScreenOrientation` switches on `DisplayRotationHelper.getRotation(...)` against the `Surface.ROTATION_*` values, for example mapping `ROTATION_90` to angle 0. The single-tap handler, while tap-freeze is on, checks `LensStateManager.getInstance().state == 4` to decide between `releaseTapFreeze(null, true)` and sending message 10. Elsewhere, for instance in `LensSimpleViewFragment`, the sheet state comes from `BottomSheetHelper.getInstance().expansionState` and foldable checks go through `DisplayInfo`. So this fragment is probably the odd one out, and its copies can drift from what the rest of the UI sees.

I'll point each call at the shared source: `CameraPreviewSelector.getOptimalPreviewSize2(context)` for the size, `DisplayInfo.getDeviceOrientation(...)` for rotation, and `BottomSheetHelper.getInstance().expansionState` for the sheet check. I'll keep the literal 4 and the existing branch structure rather than reworking the tap logic, so only the source of the value changes. The imports follow.

Two things still need a look. First, `getDeviceOrientation` must return `Surface.ROTATION_*` constants and not degrees; otherwise the switch falls through and the screen angle is wrong. Second, `getOptimalPreviewSize2` must return the same `PreviewSize` the old provider did, so `calculatePreviewBufferLength` gets matching dimensions.

A test should check three things:
- each rotation maps to the same angle as before;
- `mWidth` and `mHeight` match the selector's result;
- tap-freeze with expansion state 4 releases the freeze, and any other state sends message 10.